The ActRole constructor takes its appearance array under the parameter name "pet". The array really holds a role's body, cloth, hair, wings, hat and cap values, so the name misleads anyone reading or calling the code. The doc comment repeats the wrong name. Rename it so the parameter and its comment say what the array is. Behaviour must not change.

The constructor reads indices 0 through 6 of its int array. If both parts 1 and 2 are zero after masking with 0xff, it loads "role_shadow.png". Otherwise it builds a new array of the same length and maps each slot through the Config front-facing 90-to-45 converters for body, cloth, hair, wings, hat and cap. Slot 3 is copied as is, and the result goes to Action with 9. Nothing in that reads like a pet. It is a role's part list, so "pet" is probably left over from copying similar code. "parts" is the natural name, and it sits close to the local "part" that holds the converted values. Keeping the source plural and the result singular still lets a reader tell them apart.

This is a rename only. The parameter is local, so no callers need to change. The doc comment has to follow. Its first mention becomes "parts", and it still refers to the extra slots "in part". That means the local array, which remains correct. I'm leaving the shadow check, the masking, the array sizing and the seven-entry requirement exactly as they are. No new test is needed beyond confirming that the file compiles and that existing behaviour for shadow and normal roles stays the same.